The custom size dialog hard-codes 8192 in two places: the range error message and the input parser's upper bound. The comment warns they must match, but nothing enforces it. Both should follow the single maximum edge size the renderer actually supports, so they cannot drift apart.

Right now CustomSizeDialog formats size_custom_dialog_range_error with a literal 8192, and parseDim accepts a trimmed integer only when v > 0 && v <= 8192. Otherwise it returns 0, and that 0 is what triggers the error on widthLayout and heightLayout. The comment above the message admits that the two numbers must be kept in sync by hand. The real limit probably belongs to the rendering side anyway, so I want both places to read PhotoRenderer.MAX_EDGE instead of repeating the number. The same cleanup is going on in PhotoExporter, where the literal 300 dpi becomes PhotoRenderer.PRINT_DPI. Introducing a local constant in the dialog would only move the duplication around. I still need to check that MAX_EDGE is an int equal to 8192 and visible from here. The stale "8192" and "8193" wording in the two comments should be updated too.

A test should pin down that parseDim accepts exactly MAX_EDGE and returns 0 for MAX_EDGE + 1, for 0, for negatives, for empty text, for decimals and for int overflow. It should also check that the error message shows the same bound.